Using the Radiant Sustenance wand does not take the saturation cost from the player. When they pay with saturation alone, or with saturation plus hunger, their saturation stays where it was, so the wand is largely free. Using it should reduce saturation as intended.

In the saturation-only branch, and in the branch that mixes saturation with hunger, the wand computes the new saturation and passes it to method_7583 on the hunger manager. The comments say this step should consume saturation. The food step beside it uses method_7580 with food - 4 and works. My reading is that method_7583 is not the saturation setter. It probably adjusts some other value, so the saturation the player sees never drops. The fix is to call method_7581, which I take to be the setter that writes saturation, in both branches. I am not changing the arithmetic: saturation - SATURATION_COST in the first branch, and zero in the mixed branch, where usedSaturation equals saturation.

I also need to search the project for other places that call method_7583 expecting it to set saturation. A test should check three things. In the saturation-only path, saturation falls by exactly SATURATION_COST. In the mixed path, saturation ends at zero and food falls by 4. The hunger-only path behaves as before.